The geolocation view model no longer lines up with the redesigned geolocation activity and its base class, so the module does not build. The activity refreshes state and toggles the location loading overlay under new names. The events FAQ list can contain null entries that the information step cannot carry. The view model needs to match those call sites so the redesigned screen builds and behaves as before.

Today the view model exposes `getPreferences()` as a function returning null, `refreshPermissionState()` (which reloads location settings, the permission state and the geolocation status), and `showLoading(show)`, which sets `launchingForData` in the state. The activity now calls `refreshState()` and `setLocationOverlayVisible(true)`. The base view model probably now declares `preferences` as a property, so the override has to become a read-only property that still returns null. I am renaming the methods rather than adding forwarding aliases: the old names describe the behaviour poorly, and keeping both would only spread confusion. `stopCalibrationTimer` has to stop being private, probably because the screen or activity stops calibration directly. Its comment still holds: cancelling skips `onFinish`, so `calibrationInProgress` keeps its value.

In the events branch, `informationList` is probably typed with nullable elements. `ShowInformation` carries an `ArrayList<KmmFaqModel>?`, so I filter out the nulls before building the list. Missing configuration should still yield an empty list and still emit `ShowInformation`. The university branch I leave as it is.

Tests should pin down three things. First, an events config containing null entries produces a list without nulls. Second, missing config emits `ShowInformation` with an empty list. Third, `refreshState` runs all three reloads, and the overlay setter toggles `launchingForData`.